The app talks to its backend through two entry points. Some code goes through ApiHelper and some through VpnApiClient. The test for FirstFragment even initializes one and binds the device through the other. As a result, it is hard to tell which object owns the initialized context, the notice list, the traffic stream and the session cache. A change made on one side can quietly fail to reach code reading the other.

Every caller should use VpnApiClient as the single backend client. That covers the home screen, the node dialog, the profile and member screens, the VPN service, ConfigManager and the tests. Behaviour must stay the same.

Today FirstFragment reaches ApiHelper for nearly everything network-related. On a traffic refresh it calls refreshTrafficInfoDetailed. It collects trafficFlow in observeTrafficData and calls getRealIp on the IO dispatcher. The notice ticker and detail dialog read noticeListFlow.value. The fragment calls initialize from both onViewCreated and startVpn, calls loadServerConfigs with forceServerRefresh before ConfigManager.loadConfig, and uses formatBytes for the used, total and remaining labels. Meanwhile VpnApiClient already exists and is used elsewhere, for example by the test's bindDevice call. So the app has two objects that each look like the backend client.

The real risk is shared state. noticeListFlow is mutable, since the test assigns its value. trafficFlow is collected by the fragment. getSessionStatusCache feeds the cached quota before the network refresh. If these live on one object while writers use the other, the ticker or the traffic card could show stale or empty data with no error at all. The cleanest fix is one client that everyone names.

I could keep ApiHelper as a thin alias that forwards to VpnApiClient, or the other way round. That would leave two names for one thing, and the next person would face the same question about which one to use. So I am pointing every call site at VpnApiClient. That includes the FirstFragment extensions loadServerList and refreshTrafficFlow, MemberFragment.refreshMember, the two ProfileFragment Google-binding paths, NodeSelectDialog.showTraffic, and MyVpnService. In MyVpnService the calls are notifySessionExpired on user stop and revoke, loadUid before starting DisconnectPoller, fetchServerList in pollTraffic, and formatBytes in the notification text. ConfigManager's checkUpdate calls fetchAnnouncements by its fully qualified name, and its comments mention the old name, so both change too. Whether ApiHelper can then be deleted outright, or still has callers or members not yet moved, needs a look across the rest of the project.

Before switching, I have to confirm that VpnApiClient exposes every member these callers use, with matching signatures and semantics. In particular, refreshTrafficInfoDetailed must still return a result carrying info and the banned flag. fetchServerList must stay a Result so getOrNull and onSuccess keep working. formatBytes must produce the same strings, because the fragment, dialog and notification all show them. noticeListFlow must stay assignable so the test can reset it.

Edge cases stay as they are. initialize is still called twice on the home screen, so it must remain harmless when repeated. The fragment still guards on _binding after getRealIp returns and leaves the placeholder for a null or blank IP. The traffic labels still show infinity when the total is 0 or below, and remaining is still clamped at zero. The notification index is still checked against the current list size. None of that logic changes; only the receiver does.

In FirstFragmentTest, setup should initialize VpnApiClient, the same object it binds the device through. The start test should clear VpnApiClient.noticeListFlow. The tests should confirm that after start the config reaches the ticker, the notice detail and the node card. They should also check that the traffic card still formats used, total and remaining the same way. That shows the flows the fragment reads are the ones actually being written.